The shake-to-feedback prompt handles its own failures in a roundabout way. From plain Java it calls Kotlin's internal `Result` helpers (`constructor_impl`, `exceptionOrNull_impl`) and a separate stack-trace formatter. It also wires the dialog through several near-duplicate listener classes, one of which has a misleading name. The same pattern appears in the feedback holder's screenshot capture.

I want this written as ordinary Java error handling, with no change in behaviour:

- The same three buttons.
- The "shown" flag is set only after the dialog actually appears.
- Failures are logged only when Apptics debug logging is on.

The goal is code that is easier to read and less brittle.

Today the prompt builds an `AlertDialog` inside a try block whose only output is an `Object result`. On success it stores `Result.constructor_impl(Unit.INSTANCE)`. On failure it stores `ArrowSides.toFailure(t)`. It then asks `Result.exceptionOrNull_impl` whether anything went wrong. These are the compiler's mangled entry points into an inline class. Calling them from Java ties this code to Kotlin runtime internals for no benefit, because the only thing ever read back is the throwable. I can hold a `Throwable` that starts as null and assign it in the catch, and the follow-up check reads the same.

For the log text, I'll use Android's `Log.getStackTraceString` instead of `StackTraces.toText`. That leaves one less helper this file relies on. The debug gate becomes `AppticsDebug.isEnabled()`. I need to confirm that method exists with the same meaning as `isDebugEnabled`, because the feedback holder is being moved to it at the same time.

The listeners are the other half. The positive "feedback" button currently uses `DialogCancelListener(1, currentActivity)`, an odd name for a button that opens feedback. "Report bug" uses `DialogClickListener(currentActivity, 2, screenshotFile)`. "Don't show again" already uses `DialogButtonListener(2)`. I'd rather have one button listener class, distinguished by constructor arguments, than three tiny ones. So I need to check that `DialogButtonListener` has the `(int, Activity)` and `(Activity, int, File)` constructors, and that each does what its predecessor did.

Likewise, the cancel listener moves from `ShakeDialogCancelListener` to the existing `ShakeDialogDismissListener`. This only works if dismissal and cancellation need identical handling, which is probably resetting `AppticsFeedbackHolder.isDialogShown`. Android fires the dismiss callback after a cancel as well, so that handling has to be harmless when it runs twice. I'll verify it is idempotent before sharing the class.

Several edges have to stay put:

- **Flag ordering:** `isDialogShown = true` is still assigned only after `show()` returns. A throw anywhere while building or showing the dialog leaves the flag false, so a later shake can try again.
- **No screenshot:** that path still skips the dialog entirely without counting as a failure.
- **FLAG_SECURE:** the check (flags `& 8192`) still decides whether "Report bug" is offered.
- **Exclusions:** the prompt still never appears over the feedback, diagnostics or annotation activities.

Once nothing here references `kotlin.Result`, `kotlin.Unit`, `ArrowSides`, `StackTraces` or the retired listener classes, those imports go. Whether the classes themselves can be deleted depends on other callers, which I'll search for.

Tests should pin down four things:

- Forcing an exception during dialog construction leaves `isDialogShown` false, and logs under the "Apptics Debug" tag only when debug is enabled.
- A successful show sets the flag.
- Cancelling and dismissing both bring the flag back to false.
- Each button triggers the same action as before: feedback opens the feedback screen, report-bug carries the screenshot file, and don't-show-again updates the shake setting. Report-bug is absent on secure windows.